The member list adapter works, but its local names make it hard to read. The current-member check uses a one-letter variable. The two view holders are called vh0 and vh1, which says nothing about which row layout each belongs to. The job line is built from something called "desc", and the status value is named as if it were a status when it is really a drawable id. I want these names to say what they hold, with rendering, recycling and click behaviour exactly as they are now, so the next person can follow the two row types without decoding them.

Right now getItemViewType fetches the member at the position into a local named m. It returns 1 when that member is non-null and its user id equals the current member's id, and 0 otherwise. getView switches on that value. Case 0 inflates row_member unless the recycled view's root id is row_member_xml. Case 1 inflates row_member_cm unless the root id is row_member_cm_xml, and it attaches shareClickListener only on inflate. Each case keeps its holder in a variable, vh0 or vh1, before calling bindView. bindView sets the name and the job line, which is the title or the hint_job string, truncated to 27. It also sets the distance text, "KM", the photos and a status icon taken from getStatusIcon.

Nothing here is broken. The only problem is the names. vh0 and vh1 repeat the view-type numbers instead of saying which row they are. "desc" hides that the value is the job text. "status" suggests a state, but the value is an icon id passed to setStatusIcon. So I'll rename m to member, vh0 to plainHolder, vh1 to currentMemberHolder, desc to jobText and status to statusIconId. The switch could also be merged into one helper that takes the layout and root id, since the two cases are almost identical. But that would touch the recycling and share-listener logic, which the comments describe carefully. I'd rather keep this to names only, so a reviewer can confirm at a glance that behaviour is the same.

Naming the local in getItemViewType member does not clash with the member used in getView, because each lives in its own method. The null check and the equals comparison keep their current form. The renamed holder variables are local to the switch block. bindView still receives the same holder it received before, and the tag-based recycling is untouched. The related message classes are getting the same kind of clean-up alongside this, and I still need to build the project to confirm that no reference to an old name is left anywhere.

A test should fix the behaviour the rename must not change. getItemViewType should return 1 for the current member's row, and 0 for other members and for a null entry. A row with no title should show the hint_job text, and a long title should be cut to 27 characters. The value from getStatusIcon should reach setStatusIcon unchanged. A recycled view of the other type should be inflated fresh, not rebound.